The gate scanner dashboard still reads from the old scanner state holder. Everywhere else, the scanning data (mode, guests, scans, and the accepted, companion, pending and duplicate counts) now comes from the shared gate scan store. The dashboard sections need to read those values, and send mode changes, through the store so the screen shows the same numbers the rest of the gate flow uses. Separately, the "inside" counter is drawn in the surface colour and barely stands out on the card. It should use the success colour.

ScannerSectionItem draws several dashboard sections, picked by a `section` int. Right now it holds a ScannerState and reaches into its observable fields directly. It calls `.g()` on `companionCount`, `acceptedCount`, `pendingCount` and `duplicateCount`, and `.size()` on `scans`. The mode buttons get their callback from an `H1.o_2` function-reference wrapper. That wrapper names `updateMode` by string and by a JVM signature pointing at a `com/example/invites/...` ScanMode. It is then cast through `R3.g_2` before being handed to `CheckInOutButtons`. The sibling classes, ScannerDashboardScreen and ScannerStatusItem, are moving to GateScanStore. This one has to follow, because they pass `this.state` straight into its constructor.

I'm changing the field, the constructor parameter and the local inside `h` to GateScanStore. Every read goes through the store's getters: `getCompanionCount()`, `getAcceptedCount()`, `getPendingCount()`, `getDuplicateCount()` and `getScans()`. These getters return plain values, so `pending` becomes an int. The highlight check then compares it with `> 0` directly, and the label gets `pending` itself. The rule stays the same: the secondary colour above zero, the outline colour otherwise. The duplicate text and the full-count label in the header read their values the same way. The header keeps showing the total scan count, even though the list below is capped at 20.

For the mode callback I could keep building a function-reference object aimed at the new class. That would mean carrying another hand-written method name and descriptor string, and the existing descriptor already names a package that doesn't match `gate.scanner.ScanMode`. A plain lambda cast to `Q3.c_2` is simpler. It calls `state.updateMode((ScanMode) newMode)` and returns `E3.o_2.a`. The compiler checks the call, and the extra `R3.g_2` cast goes away. The remembered-value logic stays as it is: `composer.h(state)` still invalidates the cached callback when the store instance changes, so a new store gets a fresh lambda rather than a stale one.

One behavioural point needs care. Before, `.g()` reads happened inside composition on snapshot-backed fields, and that is what made these sections recompose when counts changed. With getters, recomposition depends on the store's getters reading observable state. I need to confirm that GateScanStore backs these values with compose state. If it doesn't, the counters would freeze. `getScans()` should also return a stable list. The dashboard iterates it with a ListIterator and slices the first 20, so a list that mutates during iteration would be a problem.

The colour fix is small. The companion ("inside") label moves from `GateStyles.surfaceColor` to `GateStyles.success`, so the count is readable against the card. The accepted and duplicate colours stay as they are. I should check that `GateStyles.success` exists alongside the other style constants.

Other call sites also have to change. ScannerDashboardScreen now reads `getDuplicateCount()` and `getScans()`. ScannerStatusItem uses `isPaired()`, `getGuests()` and `getPendingCount()`. ScannerContentItem also receives `this.state`, so its constructor probably needs the same type change; that still needs a look. A test should pin down a few things. The pending label switches to the secondary colour exactly when the count goes from 0 to 1. The duplicate card appears only when the duplicate count is above zero. The header shows the full scan count when there are more than 20 scans. Tapping the check-in and check-out buttons calls `updateMode` on the store with the chosen mode. Changing a count in the store should also recompose the matching label.